Several classes rely on ad-hoc in-house helpers for argument checks, string building and byte packing, and these helpers are spread across unrelated utility classes. Calls should go through well-known standard libraries so that behaviour is familiar, consistent and easier to maintain.

LockingCacheWrapper checks its delegate with Preconditions2.checkNotNull in the constructor. When getMeta fails, it builds its log message with Strings.concat. These helpers are in-house and oddly named. The same cleanup is happening alongside in SCrypt, which moves to Guava's Preconditions and MoreObjects and to Bouncy Castle's Pack. In this class I switch the null check to Guava's Preconditions.checkNotNull and add that import. The message text, "Cache delegate must be not null!", stays exactly as it is.

Guava has no plain varargs concat helper, so the log line does not go to Guava. It moves to MessageFormatter2.concat instead, which I assume joins its parts the same way Strings.concat does. That still needs a check, and so does whether Preconditions2 and Strings have other callers before anyone removes them. A test should pin down that a null delegate still throws with the same message. It should also confirm that getMeta still returns null and logs "Unable to get cache meta '<id>'" when the delegate throws.